Saving and loading the pose through the File menu fail without a word when the include file can't be written or read. Worse, Load resets every joint before it even tries to open the file. If the file is missing, the user's current pose is wiped and nothing comes back in its place. I want a failed Save or Load to show an error message titled "Save failed" or "Load failed". A failed Load should leave the current pose and the rotation sliders exactly as they were. The tests should cover both failures.

Right now `save()` and `load()` in Petibonum wrap their file I/O in `catch (IOException e)` blocks that do nothing. `load()` also calls `resetJoints()` at the very top, before it opens petibonum.inc. So when the file is absent, every bone goes back to zero, the `FileInputStream` constructor throws, and the empty catch swallows the error. The sliders are then refreshed from the zeroed current bone. The existing test `loadSkipsBadLinesAndMissingFile` actually asserts this destructive result: zeros on Neck and Left Arm, and sliders at 0,0,0.

The fix has two parts. First, I move `resetJoints()` to just after the `FileInputStream` is created. An unopenable file then leaves the joints untouched. A file that opens but holds bad lines still starts from a clean reset, as it does today. Second, both catch blocks show a `JOptionPane` error dialog with the exception message, titled "Save failed" or "Load failed" and parented to `be`. I keep the slider refresh after the try/catch. On failure it just re-reads the unchanged current bone. I could check `File.exists()` up front instead, but that misses permission errors and races. Relying on the exception covers every case.

The modal dialog makes testing awkward. `doClick` on the EDT would block the test forever. So the test helper runs the menu action on a separate thread. It then polls `Window.getWindows()` for a showing `JDialog`, disposes it on the EDT, joins the thread and returns the dialog's title. If no dialog shows before the thread ends, it returns null.

For Save, I force a failure by deleting the include file and creating a directory with the same name, then expect the title "Save failed". For Load, the renamed test first loads a file with one bad line and one valid Left Arm line. It then deletes the file, rotates Neck by 10, and expects "Load failed". Neck should still read 10,0,0 and Left Arm 0,0,45 from the earlier load, and the sliders should read 10,0,0. That pins down both the message and the preserved pose.